The food order approval screen refers to its image-loading and event-bus helpers through short, unclear aliases (G4.F_2, G4.l_2, O4.i_2, Kh.c_2, Kh.m_2), and its logger import points at util.AppLogger. Nobody can tell what these names do, and they drift from the rest of the app, which is moving to the real Glide and greenrobot EventBus types and to app.util2.AppLogger. The screen should use the real library types and the shared logger, and behave exactly as before: rounded, center-cropped order pictures and dismissal events from notifications.

Today the activity builds its picture options with an i_2 instance, calls p0 on it, and passes an x4.g_2 wrapper around an l_2 and an F_2 built from the _15sdp radius. From how this is used, and from sibling screens, I read these as Glide's RequestOptions, transform, MultiTransformation, CenterCrop and RoundedCorners. Likewise Kh.c_2.c().p(this) and .r(this) are the event bus's getDefault().register and unregister, and the @m_2 annotation on foodNotificationDismissed is its @Subscribe. The names are unclear and nothing in the file explains them, so anyone reading it has to guess.

I will rename in place, not restructure. Each call becomes its real counterpart: RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))), and EventBus.getDefault().register(this) and unregister(this). Registration stays in the setup method, and unregistration stays in onDestroy after the try/catch that logs through AppLogger.logException. I will not replace the transformation pair with a RequestOptions shortcut, because the order matters: crop first, then round the corners. The logger moves to app.util2.AppLogger, as other files are doing. The ForumFragment and MultiTabEpoxyCard updates follow the same pattern. The `.a(options)` call on the Glide builder stays as it is, and it still needs a look to confirm it applies the options as intended. The app.util2.AppLogger class must offer logException, and I need to check that.

A test should confirm two things. First, posting a FoodOrderEvent reaches foodNotificationDismissed while the activity is alive, both for the order on screen and for another pending order. Second, no event is delivered after onDestroy. It should also check that a non-empty picture URL loads with the center-crop and rounded-corner transformation, and that a null or empty URL skips loading.